The ad container binding used by the search screen, the set-ringtone header and the list ad rows exposes its views only as untyped fields with unclear names. Every caller has to cast them to LinearLayout or RelativeLayout. The binding should expose the banner container and root with real types and clear names, so callers stop casting.

Today SearchActivity passes `bannerInclude.bannerContainer as LinearLayout` to `AdsBaseActivity.loadBanner`, and that is why it imports `android.widget.LinearLayout`. Other users of the same include do the same kind of thing. `BirdAdHolder` casts `binding.m` to RelativeLayout and `binding.n` to LinearLayout. The native-ad slot controller also casts `holder.binding.n`. The cause is that the shared binding type, `I1_2`, doesn't carry view types or meaningful names, so every call site works around it.

I'll give the ad container layout its own binding class. It will have a typed `root` (RelativeLayout) and a typed `bannerContainer` (LinearLayout), filled from `R.id.ad_container` in `bind`. I'll switch `SearchBinding`, `LoadingBinding` and `BirdAdHolder` over to it, and rename the controller to something readable while I'm there. Once the field is typed, the cast and the unused import in SearchActivity go away. `loadBanner` receives the same container object as before. The row test's `adSlot()` should read `bannerContainer` directly, so it still pins down that the ad slot is the LinearLayout the native ad is put into.